CardPanel misbehaves around unknown or first cards. After the first card is added, its name is not recorded as current. Asking to show an unknown name when no fallback card exists can clear the visible card. componentExists may answer wrongly. Callers need consistent state and truthful answers.

When the first child is added, the add method sets currentComponent but leaves currentComponentName alone. Anything that reads the current name therefore gets a stale or empty value even though a card is showing. In the show method, an unknown name is mapped to STANDARDCOMPONENT. If no standard card is registered either, getComponent returns null and execution continues. The only guard is the oldComponent == newComponent check, which catches null only when nothing is current. So with a card showing, the method probably swaps in null and fires change events. I will record the name beside the component on the first add. I will also return early with a log message when the resolved component is null, so the current card stays and no events fire.

componentExists currently asks getComponent, which may resolve names in its own way, probably including the standard fallback. I will check childrenTable directly so the method reflects only what was registered under that exact name. Tests should pin several things. After a single add, the current name must match. Showing an unknown name with no standard card must leave the current card unchanged and fire no events. componentExists must return false for a name that was never added. Callers that relied on the old componentExists result still need a look.